The SDK's utility and data-handling code has small clutter that hurts readability. Examples are temporaries that are only returned and a fields named exitTime that actually track send and flush throttling. This behaviour-preserving cleanup should make the intent clearer for future maintenance.

In TimeUtils, both formatting methods build a SimpleDateFormat, store sdf.format(date) in a local formattedDate, and return it on the next line. The variable adds nothing, so I return the format call directly. The behaviour stays the same. The plain method still uses the default-locale formatter. The local-time variant still uses the English locale, and on exception it still falls into the existing catch that logs through LogUtils.

This is part of a wider tidy-up, so I keep each edit mechanical. In DataHandle and YFDataAgent I rename exitTime to lastSendTime and lastFlushTime, and I drop a stray sdf.format call whose result is discarded. Elsewhere I inline similar temporaries, add generics, remove redundant casts and ternaries, and use an uppercase long suffix. Apart from the renamed fields, I leave the 2000 ms throttle comparisons untouched. No test should change. Existing tests of the formatted output for a fixed time, and of the empty-string result for an invalid pattern, should still pass as they are.